The shared query helper in androidx.collection has opaque names: the class is h_2 and its methods are b, d and e. That makes the IN-clause argument loops in the readers and writers hard to read and review. The helper and its methods should get descriptive names, with behaviour unchanged.

Today, when PurchaseDocumentReader builds purchase_document."id" IN (?,?,...), it uses h_2.b in the for-loop update. That call adds the current key to args as text and returns i plus the step. The step passed here is 1, so every id gets its own placeholder and argument. Nothing is wrong with this logic, but the name b says nothing about the call. A reader has to open the helper to see that the loop index advances inside the argument-binding call.

I'm renaming the class to QueryArgAndTextOutlines. b becomes addArgumentAndAdvance, d becomes concat, and e becomes appendFour. The bodies stay as they are. I could wrap the loop into a clearer inline form instead, but that would mean touching every reader and writer's loop structure. A rename keeps the edit mechanical and low-risk.

Every caller has to switch, whether it uses a fully qualified reference like this file or an import as in TagWriter and CustomerDisplayReader. The callers of d and e probably need a look too. The build catching any leftover h_2 reference is the main check. A test should confirm that three ids still give IN (?,?,?) with three arguments in order.